When a logged-in customer picks "collect from store" and continues, the order summary opens, but the cart on the server never has that customer attached. The summary therefore cannot show the customer's details and addresses. The flow should attach the logged-in customer to the cart before the summary appears, the same way the basket's returning-customer button already does.

Today, in onBasketLoaded, the logged-out branch sends the user to sign-up. The logged-in branch shows the loader and then directly replaces the content frame with a new OrderSummaryFragment, added to the back stack. Nothing loads the customer or sets them on the cart, so the summary has no customer data unless something earlier attached it. The returning-customer path in the basket already handles this. It calls Customer.getInstance().loginWithFacebook with the stored customer id and BasketFragment.instance as the callback. BasketFragment's onCustomerSet then opens the summary. I plan to reuse that path rather than add a second customer-loading routine here. That keeps the screen transition in one place, and the loader I already show stays up until the summary is ready.

One edge case is that BasketFragment.instance must still exist here. It probably does, because this screen is reached from the basket, but that needs a look. The doc comment should explain the new route. The test should start with the logged-in preferences already set, go through store collection, and then assert five things: that the summary is on top, that the server cart's customerID is C1001, and the delivery method, address and total shown.